The generated data-binding classes, such as the text binding that puts one string into a text view, use short, unclear method names (k, h, w, n, d) and a project-local text adapter instead of the standard androidx data binding API. They do not read as overrides of the framework's lifecycle hooks, and they probably won't compile against the real ViewDataBinding base class. I want these bindings to use the standard androidx names and adapters while keeping their behaviour the same, so the code builds and can be maintained.

Right now the text binding's constructor tags the views and calls k(). That method sets mDirtyFlags to 2, meaning a full rebind. h() reports pending work whenever the flags are non-zero. w() accepts variable id 15, casts it into the field text and sets bit 0x1. n(localFieldId, fieldId, object) always returns false. d() snapshots the flags, clears them, and whenever bit 0x1 or 0x2 is set, passes the string to TextBindingAdapter.setText, even when it is null. The class comment also points at k(). Each of these carries @Override, so the names have to match the base class exactly. I'm aiming for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For onFieldChange the argument order becomes localFieldId, object, fieldId, because that is the order I expect the framework signature to use.

Keeping the short names and adding forwarding wrappers won't work: the short methods would then override nothing. So I rename them directly, switch to androidx.databinding.adapters.TextViewBindingAdapter, and read and write mText. That field is probably declared in TextTitleBinding, and I still need to confirm the parent uses that name. The flag masks stay as they are, and a null text still reaches the adapter. The same rename applies to the gender, location-item and detail-row bindings. Those also touch the root-view accessor, notifyPropertyChanged/requestRebind, mapBindings, getColorFromResource, DataBindingComponent, AppCompatResources and ImageViewBindingAdapter.

A test should check four things. A freshly built binding reports pending bindings. setVariable with id 15 returns true, and after executeBindings the view shows the string. A null string leaves the view with empty text. After executeBindings, hasPendingBindings is false.